The upload client picks its fallback client type by position in the enum list, so reordering the enum would quietly change which type gets reported. It also serializes the timeline events to JSON twice per chunk: once for logging and once for the upload. The fallbacks should be readable and robust, and the timeline should be serialized once, with the logged text identical to what is sent.

Today the client type comes from the stored "PririmexClientType" preference. If no entry's typeName matches, it falls back to Clients.values()[0]. If there are no preferences at all, it uses Clients.values()[2]. Those indices only mean something through the current declaration order. I'll refer to Clients.ANDROID and Clients.UNKNOWN by name instead. Before doing that I need to confirm that those really are the first and third entries, so behaviour stays the same. The comment above describes the fallbacks by position ("first" and "third"), so it may be worth rewording it to name the types.

In the chunk upload, timelineEvents goes through gson.toJson into timelineJsonBody for DxaLogger.logIf with LogTag.NETWORK. It then goes through gson.toJson again into timelineJson for the multipart "chunk[timeline]" part. That is wasted work on a possibly large list. It also means the log is not literally the payload. I'll serialize once and pass that same string to both the logger and the form part. A test should check three things: an unmatched stored type gives ANDROID, missing preferences give UNKNOWN, and the logged timeline text equals the text placed in the request part.